The expand-arrow view field on the service and leaf row holders is misspelled as "exapandButton". The name leaks into every adapter that toggles rows, and into the binding error message. That makes the code harder to read and search. The field should be spelled expandButton everywhere, with no change to how rows expand or collapse.

Right now ServiceHolder_ViewBinding sets target.exapandButton from R.id.img_expand_more and passes the quoted name "field 'exapandButton'" for the required-view error. unbind() clears the same field after its already-cleared check. The field itself is declared on ServiceHolder, and LeafHolder has its twin. The adapters that reset rows to collapsed and flip them on click all reach it by the misspelled name: GrandChildAdapter, TreeAdapter and ChildAdapter. The typo is in the declaration, so everything else copies it.

I'm renaming the field on both holders rather than adding a correctly spelled alias. An alias would leave two names for one view. Both binding classes have to follow: the assignment, the quoted name in the error message, which should match the field, and the null-out in unbind(). The comment about the spelling also needs updating. Every adapter call site changes too, or compilation fails. Nothing about the view id, the bind order or the toggle logic changes. A compile plus a quick check that a Services row still toggles its arrow and details is enough. I should probably still search the rest of the project for stray uses of the old name.